Many screens in the news module still carry casts left over from older Android APIs and older code. Results of `findViewById` are cast to the field's type, `this` is cast to listener interfaces the class already implements, and items from the typed comment adapter are cast to `GetCommentListResult` again and again. The IDE flags these as redundant, and they make short lines, such as the comment-like handler, hard to read. The casts should go across the affected activities and fragments, including the video details screen, with behaviour left exactly as it is.

In `VideoDetailsActivity` the view setup casts every `findViewById` result: `(FrameLayout)` for the player container, `(RefreshLayout)`, `(RecyclerView)`, `(AppCompatCheckBox)`, `(AppCompatImageButton)`, `(TextView)`, and the same in `createHeaderView` for the header views. Registering and removing the receiver listener casts `this` to `OnReceiverEventListener`. In `onCommentSupportClick`, every access to a comment goes through `((GetCommentListResult) commentAdapter.getItem(position))`, five times in a few lines. None of these casts change what the code does. They are noise that lint reports.

The reasons differ by kind. `findViewById` is generic over `View` on the platform level this project probably compiles against, so the target type is inferred from the field or local it is assigned to. The casts on `this` are redundant as long as the activity implements `OnReceiverEventListener`, which the cast strongly suggests. I need to confirm it in the class's `implements` clause, because without it the call fails to compile. The `GetCommentListResult` casts only go away cleanly if `CommentListAdapter` is declared with `GetCommentListResult` as its item type, probably through `BaseQuickAdapter<GetCommentListResult, ...>`. I still need to check that declaration before dropping them. If the adapter were raw, the calls would stop compiling.

I could pull the repeated `commentAdapter.getItem(position)` into a local in the like handler, which would read better still. I am keeping this change to removing casts only, so every touched line keeps the same calls in the same order and each edit is easy to verify by reading it. The odd pair of `setSupport(true)` followed by `setSupport(getSupport() + 1)` stays as it is. Whether those two overloads touch different fields is unclear to me, and I will not change it here.

On edge cases: removing a cast from `this` could in principle turn an unambiguous call into an ambiguous one if `addOnReceiverEventListener` or `removeOnReceiverEventListener` had overloads taking several interface types the activity implements. It probably has one signature, but the compiler will tell me. For the view lookups, a layout that holds a different view type under the same id would fail with a cast exception either way, since the generic call still casts at the assignment. So runtime behaviour on a wrong layout does not change. Some imports, such as `OnReceiverEventListener` or `GetCommentListResult`, may become unused in this file once the casts are gone. I will check for that, but types still used for fields keep their imports.

The same pattern runs through other classes. `CommentListActivity` repeats the adapter casts in its like and delete handlers. `VideoListFragment` casts `this` to both `OnReceiverEventListener` and `OnPlayerEventListener`. The list fragments (atlas, live host, live list, live discuss, search auto-complete, search message) and `AltasActivity` cast their view lookups. I will apply the same cleanup there, so that one kind of warning is gone across the module and not just in one screen. For each adapter-cast site I will check that the adapter's generic type matches first.

There is no new behaviour to test. The key checks are that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass on the video details screen should confirm that the player still receives receiver events, the header fields fill in, and tapping the support count on an unliked comment still sends the request and bumps the count locally. Tapping an already-liked comment should still show the "already liked" toast.